The source import type is moving to conventional bean-style accessors: a boolean getter for the initial-consolidation flag, a getter for the carry-forward account, and a more specific name for its SuSa parser import context. The import-split booking context still calls the old accessor names, so it no longer compiles. It needs to follow the new API while copying exactly the same values into each split import.

The split booking context takes one source import and fans it out into several SuSa imports. For each one it builds a fresh ImportContextXmlAccess from the source's parser import context, so companies registered for one import don't leak into the next. It then copies over data source, assignment table, sub-ledger, the initial-consolidation flag, the carry-forward account and the description document. Three of those reads use accessor names that no longer exist on the source import type. The parser-context accessor now carries the SuSa prefix, and the two record-style calls, initialConsolidation() and carryForwardAccount(), become isInitialConsolidation() and getCarryForwardAccount().

I'm only swapping the call sites and leaving the logic alone. The fresh-copy-per-import behaviour and the computeIfAbsent company registration stay untouched. I won't add shims with the old names to the source type, since that would keep two APIs alive. I still need to check that the renamed getters return the same objects as before, especially that the SuSa parser context really is the one the old accessor returned, and search for other callers of the old names. A test should confirm that the split imports inherit the initial-consolidation flag and carry-forward account unchanged. It should also confirm that each import gets its own independent context.